Many function-style classes, DispatchingFunction3 among them, implement an unclear interface called alif where they should implement Guava's Function. Other code expects Guava's Function. Futures.transform is one example, and fetchWith is another. We want these classes typed as Function so they can be passed to that code directly.

DispatchingFunction3 picks its behaviour by caseId and holds two captured values, first and second, whose meaning depends on the case. It implements alif, which is an unclear name. Its callers probably pass it into places that are being retyped to take com.google.common.base.Function, such as EnginePool.transform, which hands its argument to Futures.transform, and MessageStore.fetchWith. For those to compile, this class has to be a real Guava Function. Keeping alif and adapting it at each call site would spread wrappers everywhere. Changing the implemented interface once is much simpler, and it matches what OutcomeMapper, ActionDispatcher, StickerMapper and the other mappers are getting.

Here that means importing com.google.common.base.Function and changing the implements clause. The apply method probably already has the raw Object-to-Object shape, but I still need to confirm the signature matches so the override holds. The class uses the raw type, so no generics come in. The dispatch behaviour and the ClassCastException for mismatched inputs should not change. Remaining references to alif elsewhere still need a look. A test should pass an instance into Futures.transform and check the mapped result for one caseId.